The search screen has three glitches. Opening it with no keyword in the launching link can leave a stale keyword in place. Pressing search with only spaces typed runs a search instead of showing the "can't be empty" toast. On first open, the history and top panels both appear stacked in the same container before either one is chosen. The search page should start cleanly, reject blank input, and show only the intended panel.

In getContentRoot, keyword is assigned only when intent.getData() is non-null, so any earlier value survives when the activity is opened or re-entered without a URI. I reset it to null first so the later check sees the true state. In the editor action handler, TextUtils.isEmpty(content) passes a string of spaces, so whitespace-only queries go through. Testing content.trim() rejects them. I could trim content itself and reuse it, but I only want to change the emptiness check, so the value passed on when the query is valid stays as it is.

For the fragments, historyFragment and topFragment are both added to containerId and are visible until switchFragment runs, which the comment says is what decides between them. I add both hidden in the same transaction so nothing shows until switchFragment chooses. The alternative is adding only one fragment, but the show/hide switching expects both to be attached. I still need to check that switchFragment is always called after setup, because otherwise the container stays empty. Tests should cover opening with no URI (keyword null), whitespace-only input (toast, no search), and that exactly one panel is visible after setup.